The timestamp from `Utils.findCurrentDateTime()` uses a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM come out identical. Any stored or compared times are ambiguous and can sort wrongly. It should return an unambiguous 24-hour timestamp.

Right now `findCurrentDateTime` formats the current time with the pattern "yyyy-MM-dd hh:mm:ss" in both branches. On API O and up it uses `LocalDateTime` with `DateTimeFormatter`, and below that it uses `SimpleDateFormat` on `Date()`. In both APIs, `hh` means the hour of the half-day, 01 to 12, and the pattern has no `a` marker. So afternoon times are indistinguishable from morning ones, and the string stops sorting chronologically across noon.

I could add an AM/PM marker, but that makes the output locale-dependent and harder to compare. Switching to `HH` gives 00–23 in both formatters, keeps the same width and layout, and makes lexical order match time order. Both branches must change together so old and new devices agree. A test should pin that a 13:05 time formats as "13:05" and that midnight formats as "00". Code that parses these strings with the old `hh` pattern probably needs a look, and any stored values already written are ambiguous.